The Lottie edit-hint progress updates in the widget library screen and the widgets list are driven from an animator, but that update logic is not reachable as a shared static entry point. Both screens should expose it statically, the same way, so one common animator-listener path can drive either.

In WidgetLibraryActivity, onLottieAnimatorUpdate is a private instance method. It already takes the activity and the animator as explicit parameters, ignores a null animator, and sets binding.editLottie.progress from animatedValue cast to Float. In WidgetsFragment the same work happens inside an inline addUpdateListener lambda. Neither can be called without an instance in hand. The fragment's new comment refers to a WidgetAnimatorUpdateListener "kind 1", which suggests a shared listener dispatches to these handlers statically. I still need to confirm how that listener calls them.

Since the activity method never uses its implicit receiver, I am moving it unchanged into the companion object with @JvmStatic rather than writing a new wrapper. Existing unqualified calls inside the class should still resolve, but I need to check them. In the fragment I am lifting the lambda body into a matching static helper and having the listener call it with this@WidgetsFragment. A test should confirm that a null animator leaves progress untouched and that a Float animatedValue reaches editLottie.progress. The cast still assumes an ofFloat animator.